Two things go wrong in the video list screen. Sharing a video hands the receiving app something it cannot open, because the stored file path is passed along as if it were a URI. The interstitial ad's listener callbacks also never seem to fire. Sharing should give other apps a reference they are allowed to read, and the ad callbacks should actually run.

In onVideoShare the code runs Uri.parse on the video's data path. A plain file path turns into a URI with no scheme, so the receiving app has nothing it can resolve or read. The item already carries a media store ID, exposed as get_ID(). I can build a content URI from it by appending that ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, and a receiver can read that URI. That is simpler than wrapping the file path through a file provider. I am assuming get_ID() really holds the media store row ID; if it is ever zero or stale, the share will point at the wrong video or at none, so that value needs a check. The existing MIME type and subject text stay as they are.

For the ad, buildLoadAdConfig().withAdListener(...) sets up a config builder that is then thrown away without build() ever being called, and loadAd() is called with no arguments, so the listener never gets attached. The fix is to build the config and pass it to loadAd. The same pattern appears in the other activities, so I am changing them the same way. A test should check that sharing produces a content-scheme URI ending in the video's ID, and that the listener receives its load callbacks.